Restoring a damaged layout backup, such as a file that is not valid JSON, shows the user the JSON parser's raw error text as the problem. The user should instead be told that the backup is invalid, and the current layout should stay unchanged.

At the moment `RestoreLayoutStep.run` builds a `JSONObject` straight from the backup text. For damaged input this throws a `JSONException`, which carries a parser message describing where the text broke. The job running the restore probably shows an exception's message when it has one, so the user sees that parser detail. The existing test `damagedBackupIsRefusedWithTheReadErrorAndTheLayoutKept` even asserts it. I want the job to fall back to its own "backup is invalid" wording, and I still need to check that it actually does so when the exception's message is null.

The fix is to catch the `JSONException` from the constructor and rethrow an `IllegalArgumentException` with a null message and the original as its cause, so the detail stays available for logs. I am not replacing the message inside this step because the job already owns the user-facing text. This only covers the parse itself. Whether `ActionCallback.readKept` can raise its own `JSONException` on well-formed JSON with wrong field types still needs a look. The old test goes away. A replacement test should pin that a truncated backup produces the invalid-backup message and leaves the home slots unchanged.